When a player prices an item on their market stall, the stall's list shows the item's slot index instead of the price that was just set. The stall list should show each item's actual asking price, so sellers can confirm what they are charging.

In StallScreen, each stall entry gets a line built from the display name and stack suffix. Its trailing text is then set from ac1.slotIndex, so the column that looks like a price shows where the item sits. The price is already stored on the item as ac1.price, so the fix is to render that field through the same GameUtils.intToString call. There is no need to recompute anything or add a new field.

The existing ShopTest flow sets the price to 25 through the QuantityDialog and then waits until the ore is active, priced at 25, out of the inventory, and flag 8 is excluded. None of those conditions looks at what the stall displays, which is how this bug went unnoticed. I'll extend the wait so it also requires "25" to appear in ClientHarness.shownText(stall.listView). The callable then has to declare throws Exception, probably because shownText can throw. I'll also close window 11 before the wait, presumably so the stall view gets back in front and refreshes its list. The test should pin down that the shown text carries the price and not the slot index.